Month pages in the calendar's month view take their row height from the container they sit in. Today they can be built before that container has been measured, so rows get the wrong height. Pages should only appear once the container has its real size, so rows fill it correctly.

Right now onViewCreated wires up the recycler view, adapter data, selected calendar and theme state one after another. Going by the new comment I'm adding, observeThemeState is what ends up creating the adapter that builds the month pages. Those pages size their rows from the dual container's laid-out height. On first entry that call runs before any layout pass, so the container still reports no real height and the rows come out wrong. That probably also needs fixing wherever the row height is read, and I still need to check that in the other files.

The smallest fix is to defer observeThemeState with view.doOnLayout. On a view that is already laid out it runs right away, and otherwise it runs once after the next layout. I'm not choosing a posted runnable because it doesn't promise that measurement has happened. I'm not adding a global layout listener either, since it would need removing by hand. The other observers stay where they are. One thing to watch is a fragment view that is destroyed before its first layout, and I should confirm the lifecycle-scoped collection still behaves then. A test should check that the page rows match the container's height after the first layout, and again after a theme change.